In `isConnectionEnabledOrElse`, if the `onConnected` or `onDisconnected` callback throws, the exception is logged as a connectivity failure and swallowed. If `onConnected` throws, `onDisconnected` then runs as well. Exactly one callback should run, and callers' own exceptions should reach them.

Right now both callbacks are invoked inside the same try block that guards the `ConnectivityManager` lookup. The catch logs "isOnline" through Timber and calls `onDisconnected`. That catch is meant for failures in reading network state, but it also catches any exception thrown by the caller's code. A crash in the connected path therefore turns into a second callback invocation and an unrelated log entry, and a throw from `onDisconnected` makes it run a second time. I could rethrow from the catch, but that still misreports caller errors as connectivity errors.

The cleaner fix is to keep only the state query inside the try. I will compute a single boolean there and set it to false in the catch. Then I pick one callback after the try. A null manager, no active network, a network that is neither connected nor connecting, or a thrown exception all still count as disconnected. Tests should check that an exception from `onConnected` propagates and `onDisconnected` is not called. They should also check that a throwing system service leads to exactly one `onDisconnected` call.